The presenter method behind the "publish post" button is called createTalkTopics, but it does not create a talk topic. It publishes a news post through the releasenews endpoint. The name misleads anyone reading the activity's click handler or looking for where posts are sent. Both this presenter and the topic-search presenter also build their request maps in a local variable with the unclear name paramsap. Please rename these so the code says what it does. This is a pure readability cleanup: the request fields, their values, and the loading and callback behaviour must stay exactly as they are.

Today createTalkTopics in ReleaseNewsPresenter fills a HashMap with title, description, imgs, topicId and videoPic. It then adds address, latitude and longitude: the real values when isaddress is true, and empty strings when it is false. After that come videoUrl, type ("1" when TextUtils.isEmpty(videoUrl), otherwise "2"), width, height and skuid. It shows loading before filling the map, and sends the map to releasenews. Nothing here creates a topic. The name probably dates from code copied from a topic-creation flow. The map variable paramsap is a name that is unclear. The same name appears in talkTopics in this presenter and in the search method of TalkTopicSearchPresenter.

The problem is only in the names. A reader who sees releaseNewsPresenter.createTalkTopics(...) in the ReleaseNewsActivity click handler will reasonably think a topic is being created. Someone tracing how a post reaches the server has no reason to look in a method with that name. I want the method called releaseNews, which matches both the presenter and the endpoint it calls. I want the local map called params wherever paramsap appears.

I am keeping this to a rename. The code suggests larger cleanups. talkTopics and TalkTopicSearchPresenter build almost the same search map, so they could share a helper. The thirteen-argument signature could become a request object. The address branch could be simplified. Each of those would change structure or behaviour in ways a reviewer has to check. Mixing them into a rename would hide any real change among the renamed lines. The parameter list, including names like latitudestring and isaddress, stays as it is, so the call site only needs the method name changed.

The cases to keep intact are the ones the comments describe. Null arguments still go into the map as null values. The address keys are always present, with empty strings when isaddress is false. type stays "1" for both a null and an empty videoUrl. The talkTopics search still asks for page "1" with size "20", isHot "1", mock "1" and status "1". TalkTopicSearchPresenter still sends its stored requestedPage and PAGE_SIZE. showLoading(false) versus showLoading(true) stays as it is in each method. The callbacks and closeLoading handling are not touched.

Beyond the presenters, the call in ReleaseNewsActivity has to switch to releaseNews. I still need to search the whole project for any other caller of createTalkTopics, or for any interface or view contract that declares it, because a missed one would break the build. A caller reached by reflection would not be caught at compile time, though that seems unlikely. Renaming local variables cannot affect anything outside their methods.

A test should check that calling releaseNews passes releasenews exactly the same map as before. With isaddress false, address, latitude and longitude should all be "". With isaddress true, they should carry the values passed in. type should be "1" for a null or empty videoUrl and "2" otherwise. Null arguments should appear as keys with null values. For talkTopics, the map sent to searchtalkTopics should keep its fixed paging and flag values.